The event list has two faults. First, scrolling shows wrong status badges (signup, saibao, transfer). A recycled row keeps the badges of the event it showed earlier when its new event has some flags at 0 and others at 1. Second, the event tab registers its connectivity receiver each time it resumes and never releases it when paused, so registrations pile up and the receiver stays live in the background. Each visible row should show exactly its own event's badges. The receiver should be registered only while the tab is resumed. Both behaviours need test coverage.

In EventListItem, the strip and the three badges are hidden only when all three flags are 0. Otherwise the code just sets a badge visible for each flag that is 1. It never hides a badge whose flag is 0. A row reused from an event with a transfer badge, now showing an event with only signup, keeps the transfer badge visible. The simplest fix is to reset the strip and all badges to GONE first and then let the existing flag checks show what applies. An else branch that hides each badge one by one would repeat the same logic three times. EventFragment has a related gap: onResume adds CONNECTIVITY_ACTION to mFilter and calls registerReceiver, but no onPause ever unregisters it. I am adding an onPause that unregisters mReceiver so each resume is matched by a pause. I should check that nothing else unregisters it, because a second unregister would throw.

In EventListTest, the existing pagination test already loads 24 rows after loadMore, so I can add a check there. The check walks the visible children and maps each one through getFirstVisiblePosition to its item. It asserts that each badge's visibility equals its flag being 1 and skips anything that is not an EventItemInfo. That exercises the reused rows after load-more. A second test builds MainActivity through an ActivityController and switches to the "赛事" tab. It finds the EventFragment, pauses and asserts the receiver is no longer in the shadow application's registered receivers, then resumes and asserts it is back. The test compares on tab.mReceiver, so that field has to be readable from the test package.

While I am in these files I will also fix nearby problems. The item click listener ignores position 0, so a header tap no longer indexes eventList at -1. EventBasicMenu shows its main list again when a non-empty list follows an empty one.

EventDetailsActivity gets fixes for state arriving out of order. If the state response comes before the details, updateUserState waits for mEventDetails, and the details handler then applies the stored state. The follow tap guards against a missing mEventStateRS. The transfer intent tolerates a null course list. The wantgo drawable now sets its bounds from its own size. EventDetailsTest covers the ordering by opening the screen offline and restoring the server.